Saving the employee list offline stores it under the personal user id, not the business user id. When the list is read back by business user id, the saved copy is never found. Saving should key each table's row by the id it is later read with.

Right now the save method always writes the row with LocalBusiness.getUserId(), and it deletes by that same id, whatever table it is given. The existing comment says the replacement row is always keyed by the personal user id, whatever table is passed. So a saved employee list lands under one key and is looked up under another. The stale row for the business id is never replaced, and a personal-id row sits in the employee table instead.

I'll pick the id once per call: getBusinessUserId() for TABLE_YUANGONG_LIST, otherwise getUserId(). I'll use that value for both the inserted row and the delete, so replace stays consistent. I could instead have callers pass the id in, but one local choice here is smaller. It also mirrors the read side, which I should still check to confirm its exact branching. The method still rewrites the row even when the JSON parse fails, and that stays as it is. A test should save to the employee table, then read back through searchFriendList and get the list. Saving twice should leave exactly one row for the business id.